In the presell product list, a row whose item has no preferential price sometimes shows the price of a different item, from whichever row was recycled into that view. Rows without a price should show no price text, so customers never see another product's price.

In PresellAdapter's getView, the points-exchange branch and the cash-on-delivery branch each set holder.tv_price only inside an if. When the condition holds, the price is built into a SpannableString: "积分" plus the integer for points, or "￥" plus df.format of the double for cash. When the condition fails, nothing touches tv_price. The holder pattern reuses views, so the TextView keeps whatever text the last item bound to it had. That stale price is the bug.

The simplest fix is an else that clears tv_price to an empty string in both branches. The branches already set iv_price_img and tv_sales on every pass, so this brings the price field in line with them. I could hide the view instead, but then every other path would need to make it visible again, which is more to keep track of. A test should scroll a list that mixes items with and without a preferential price in both modes and check that no-price rows show blank price text.